The network check in the planned-trip dialog callback still calls NetworkChecker.getInstance directly. NetworkChecker's singleton access is now meant to go through one consistent accessor. This call site needs to follow that so it compiles and keeps reporting connectivity correctly before trip actions run.

Today PlannedTripNetworkCallback gets a checker via NetworkChecker.getInstance(fragment.activity). It then takes the checker's context and calls getInstance(context)?.isConnected() twice, once for the null check and once for the value. NetworkChecker's static getInstance is being moved under SingletonProvider, so these direct calls have to move with it. I could rework the logic here, since the repeated lookup and the unused connectivityManager are odd. But the other fragments (CreateGeofenceFragment, ViewGeofenceFragment) only swap the accessor, so I'll keep the same shape here too.

Behaviour should stay the same. A null checker or a null isConnected() result leaves isConnected false, and the offline branch runs. LocationSharingFragment also moves from isNetworkAvailable to isConnected(), so any remaining callers elsewhere probably need a look. A test should pin that the callback treats a null checker as offline and follows isConnected() otherwise.